InvokeItemView sets its layout params with the raw numbers -1 and -2, and its class comment repeats them. Readers have to remember that these mean match_parent and wrap_content. The constructor should say this directly, so the row's sizing is clear and easy to change.

The constructor calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -2), and the Javadoc spells out "(-1, -2)" next to its description. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the view behaves correctly. The problem is only that the intent is hidden. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams, so no new import is needed. I'll also drop the parenthetical numbers from the comment so it doesn't repeat literals the code no longer uses.

Behaviour doesn't change: the constants compile to the same ints, and the row is still full width with content height. The same kind of cleanup is going into SwitchObserver, which replaces setVisibility(8) with View.GONE. A test adds little here beyond checking that an inflated item's layout params still report match_parent width and wrap_content height.